The profile endpoint interface declares its non-suspend calls (block, follow/unfollow, follower and following lists, profile save and update, dynamic form fetch) as returning `k_2<Response<…>>`. `k_2` is imported from `j.c`, and it is unclear what that type is. Callers and Retrofit's call adapter should see the standard RxJava `Observable` instead, so that callers can subscribe and chain these calls like any other reactive stream. Paths, parameters and payload types must not change. The suspend overloads that return `retrofit2.Response` should stay as they are.

Every non-suspend method in `ParentTownProfileEndPoint` today returns `k_2` wrapping our own `com.dallenia.utils.network.Response`. The type comes from `j.c`, and the name says nothing about what it is. Retrofit can only serve such a method if a registered call adapter recognises that return type. Calling code also has to know it by that odd name. The suspend methods, such as `fetchAllUserRoles`, return `retrofit2.Response<Response<…>>` and do not use `k_2` at all.

I plan to swap the return type to `io.reactivex.Observable` and keep everything else as is. The sibling endpoint interfaces moving alongside this one map `k_2` to `Observable` and a separate `o_2` to `Flowable`. So `Observable` is the counterpart that keeps the same emission semantics for subscribers. I am not choosing `Flowable` or `Single`, because that would change behaviour for existing subscribers. I am also not turning these into suspend functions like the overloads next to them, because every caller would then need rewriting rather than a type rename.

Some details have to stay exactly as they are. The inner generic is still our `Response`, not `retrofit2.Response`, so only the outer wrapper changes. The `@FieldMap` HashMaps, the `@Url` and `@Query` parameters, and the annotations stay untouched. Another interface with the same name also imports `k_2`, from `yt`. It gets the same treatment, and its KDoc mentions the type, so that text should be updated too.

Callers that name `k_2` explicitly need updating, and that still needs a look across the project. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory, since `io.reactivex` is the RxJava 2 package. A good test builds this interface against a mock server with that adapter. It should check that a profile update and a follower-list call each emit a parsed `Response` through an `Observable`, and that the suspend overloads still expose the HTTP status code.